The tutorial overlay is hard to read and maintain because everything it uses has opaque names. Its base class, images, label, input listener, actions, easing, vector and input-mode values all have cryptic names, and so do short methods like N0, P0, D0 and c1. Other game classes (the fruit actor, popup menu and board) now use the standard libGDX scene2d types and methods. The tutorial should do the same, with readable types and calls. It must behave exactly as before: same layout, arrow animation, swipe detection, input locking and step sequencing.

Today the tutorial screen extends a class called e_2 and holds its overlay, backgrounds and arrows as d_2 and its text as g_2. It positions things with N0, sizes with S0, rotates with P0, sets the origin with L0 and detaches with D0. It adds children with c1, attaches listeners with T and runs actions with R, building them from r2.a_2.s, r2.a_2.r, r2.a_2.f and r2.a_2.n with an easing value n2.d_2.j. Cell positions are k_2 with fields l and m, the input mode values are q2.i_2.enabled and disabled, and the strings bundle is j_2 with a method f. None of these names says what it is, so every tutorial step has to be decoded before it can be reasoned about.

The need is consistency as much as readability. FruitActor and PopupMenu are moving to Group, Image, Label, Actions and Interpolation, and GameBoard to addActor, setSize and addListener. The tutorial puts FruitActor copies into itself, calls board.setInputMode and reads board.cells positions. If it stays on the old names it becomes the odd one out among classes that share those objects. I would rather map each call one-for-one onto the scene2d equivalent than write wrappers or helper aliases. Wrappers would keep a second vocabulary alive, and a straight mapping keeps behaviour identical.

The mapping follows what the call sites already show. The base becomes Group, d_2 becomes Image, and g_2 with its nested style becomes Label and Label.LabelStyle. k_2 becomes Vector2 with x and y, and the bundle becomes I18NBundle with get. The listener becomes a DragListener whose m and n overrides are drag and dragStart, taking an InputEvent. For the actions, f with a delta and duration is moveBy, n is run, and j is Interpolation.fastSlow. The arrows currently use two different builders, s for the first and r for the second. In PopupMenu both builders end up as Actions.sequence, and here both arrow chains are ordered steps, so both become sequence. W becomes clearActions, and k1 on the label becomes setText.

Some values only keep behaviour if I copy them exactly. I keep every argument order as it is, including the height-then-width order passed to the overlay's setSize. The offsets stay 48.5 and 35, the durations 0.5, and the sign flips on the second arrow stay opposite to the first. The run callback that re-enters updateArrows stays last in the first arrow's sequence, so the loop continues until arrowsHidden is set. The finish methods must still restore Touchable.enabled before swapCells, and resetTutorialState must still clear busy on every copied item before removing it.

Other files need a look. GameBoard.setInputMode has to accept Touchable, Cell.position has to be a Vector2, and AssetFactory.createImage has to return Image. TextureFactory.createTexture has to accept a Color, and Localization.Holder.bundle has to be an I18NBundle. GameBoard.stage must support addActor. The board and FruitActor appear to be converted already, but the remaining ones still need checking.

A test should pin down the observable flow. Each advance adds the overlay to the stage and disables board input. A swipe between the step's two cells, in either direction, ends the step, removes every child and re-enables input. Each arrow cycle moves by the given offset and back over one second. resetTutorialState leaves both arrows unrotated with no pending actions and an empty tutorialItems list.